Many test classes, including UserJobsTest, borrow a static await helper from CashierSignIn in the settings package. That ties unrelated tests to the sign-in test, so changing or moving it breaks them. Each test class should carry its own polling helper and stand on its own.

Today UserJobsTest statically imports await from CashierSignIn. That import ties tests in the user, refund, billing, wholeorder, message and saas packages to one test's internals. I think the cleaner fix is to copy a small static await(BooleanSupplier) into each class and drop the import. A shared utility class would be the other option, but the helper is tiny and per-class copies avoid making a new cross-package dependency. The other files that drop this import need the same edit, and I'll check that none still reference CashierSignIn.await.

In UserJobsTest the helper first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then checks the condition. It fails with "timed out" once 10000 ms have passed, and otherwise sleeps 10 ms between passes. Idling before the first check means posted main-thread work gets drained even if the condition is already true. An interrupted sleep is rethrown as a RuntimeException. The existing tests in this class should still pass unchanged.